The check that a query string cannot move a URL out from under its competence only runs when the default competence listener is active. It sits in a test that bails out through an assumption otherwise. In setups that wire a different listener, nothing verifies this at all. I want the query-string case covered in the test that builds a real competence for a resource and asks the voter about it, so it is checked regardless of which listener is configured.

Today the query-string assertion lives in AuthorisationTest's otherRolePassesOnlyWhereTheCompetenceListenerAllows. That test calls assumeTrue on the injected AuthenticationCompetenceEventListener being a DefaultAuthenticationCompetenceEventListener, so with any other listener the whole test is skipped, query case included. AuthorisationListenerJobTest already drives the real path. It waits until competenceCacheService.findByResource returns the competence for RESOURCE, then votes GET with a role that holds it and with one that does not. That is the natural home: the denial there comes from an actual competence, not from the default listener's ADMIN-only rule. I'd rather move the case than loosen the assumption, because the other test's premise really does depend on the default listener.

I'm giving this test's vote helper a query parameter and calling setQueryString on the mock request. The existing calls pass null so they behave as before. I'm adding one assertion that otherRole asking for GET RESOURCE with "a=1" is still ACCESS_DENIED. In AuthorisationTest I'm dropping the assumption-gated test, the listener injection, the query parameter on its helper and the now-unused imports. That test also asserted that an unmapped URL is granted to a non-admin. That check goes with it, and whether it deserves a home elsewhere still needs a look. The remaining anonymous and admin checks there stay as they are, just without the query argument.